The keyframe picker records the wrong time. When the user spins the hour, minute or second wheel, the value saved is the one shown before the spin, not the one the wheel stops on. The saved keyframe time should match what the wheels display once they come to rest, so the keyframe lands where the user chose.

Each of the three wheels (hourWheel, minuteWheel, secondWheel) has an OnWheelScrollListener. In onScrollingStarted it copies getCurrentItem() into selectedHour, selectedMinute or selectedSecond, and onScrollingFinished does nothing. At scroll start the current item is still the old one, so every spin stores the previous value. The comment above the listeners describes exactly this. The stored value always lags one interaction behind, and after a single spin the stored value and the visible one disagree.

The fix is to move each assignment into onScrollingFinished, leave onScrollingStarted empty, and update the comment to say the value is read when the wheel settles. I could read all three wheels at confirm time instead, but keeping the fields updated per wheel fits the existing structure with the least disruption. If a wheel can change its current item without a scroll, such as an initial value set in code, the fields probably need seeding separately; that still needs a look. A test should spin one wheel from one item to another and check that the stored value is the landing item, not the starting one, for each of the three wheels.